HomeFragment reaches the QMUI popup widgets, the BaseQuickAdapter item-click hook and the Kotlin reference holder through short, unclear names such as h_2, d_2, c, s, b0, a, M and E. Nobody can read what the exam-level popup is set up to do, and the calls don't match the libraries' documented APIs, so the code is hard to maintain. Related screens are moving to the libraries' public names, and this fragment should do the same. Behaviour must not change: tapping a list item still opens the web page with its title and content, and the level popup still looks and dismisses as it does now.

Right now the fragment attaches its list click handler with mAdapter.b0, passing an anonymous com.chad.library.adapter.base.d.d_2 whose a(adapter, view, position) gets the HomeModel and calls WebActivity.launcher.start with the title and content. The level popup keeps its popup in an s<c> holder through field a, and the button listener dismisses it with b(). The popup is built by a chain starting at d_2.b(context, e_2.h(context)), followed by M(1), E(3), P(0), G(0), R(true), F(false), k(h_2.h(context)), g(a dismiss listener), U(view) and finally V(the qll_health_body anchor). From those names I can't tell that M(1) is a direction or that F(false) turns off the arrow.

The problem is readability and consistency, not a bug. Sibling screens like Calc1Activity, Calc3Activity and Main1ItemActivtiy are already switching the same kinds of calls to QMUIPopups, QMUIPopup, QMUIDisplayHelper, QMUISkinManager, Ref.ObjectRef and OnItemClickListener. If this fragment stays on the unclear names, it is the odd one out, and anyone editing the popup has to guess what each letter call does.

I'll map each call one-to-one onto the named API and keep every argument. The click hook becomes setOnItemClickListener with an OnItemClickListener that overrides onItemClick. The holder becomes Ref.ObjectRef<QMUIPopup> using element, and dismissal becomes dismiss(). The chain becomes QMUIPopups.popup(context, QMUIDisplayHelper.getScreenWidth(context)), then preferredDirection(1), animStyle(3), radius(0), borderWidth(0), shadow(true), arrow(false), skinManager(QMUISkinManager.defaultInstance(context)), onDismiss, view and show. I'm leaving the numeric literals for direction and animation style as they are rather than swapping in named constants. That keeps the mapping easy to check and avoids any chance of a different value sneaking in. I also thought about replacing the holder with a plain field, but the holder exists because the listener is built before the popup. Keeping it keeps this a pure renaming.

The launcher call has to change from start to openHtml. Before relying on that, I need to confirm WebActivity's launcher actually exposes openHtml with the same (context, title, content) parameters and the same behaviour. It is probably renamed in the same set of changes, but I'll check rather than assume.

Some behaviour has to survive exactly. The listener's null check on the holder stays, because element is null until show returns. Buttons 1 to 9 keep their mapping, and every other view still maps to 10. The arrow still rotates to 180° when the popup opens and back to 0° in onDismiss. The popup still spans the screen width, gets a shadow and has no arrow. I'm not adding a null check around getItem(position); that would be a behaviour change outside this work. The imports move from com.qmuiteam.qmui.e.h_2, popup.c, popup.d_2 and f.d0.d.s to the named classes. After that, the file should have no references left to the unclear packages.

A test should first confirm the fragment compiles against the public library classes. On the device side, it should check three things. Tapping a list item opens WebActivity showing that item's title and content. Opening the level popup shows it anchored to qll_health_body with no arrow and rotates iv_arrow to 180°. Tapping any level button, including btn_order_10, dismisses the popup and turns the arrow back to 0°.